TranslationContext declares its layout configuration and parent context with the unclear type names n97 and tx6. The same names appear in its constructor, in the static copy helper and in asChild. A reader cannot tell what these fields hold, and tooling cannot connect them to the Glance app-widget types they represent. I want these types spelled with their real Glance names throughout the class. Field names, parameter order and the copy/mask behaviour must stay exactly as they are, so that callers and equality semantics are not affected.

TranslationContext is a value holder. It carries the Android Context, the widget id, RTL flag, a layout configuration, item position, collection flags, an AtomicInteger for view ids, a parent context, background flag, layout size, collection view id, the selectable-group flag, the action target and the broadcast receiver. Two of those fields, layoutConfiguration and parentContext, are typed as n97 and tx6. The meaning of those names is unclear. The class comment says layoutConfiguration is compared by reference, and asChild passes an element into parentContext. From that, these are the layout configuration and the inserted-view info of a Glance app widget. I will use androidx.glance.appwidget.LayoutConfiguration and androidx.glance.appwidget.InsertedViewInfo.

The problem is purely one of naming. Nothing about the runtime logic is wrong. Every place that mentions n97 or tx6 has to change together or the class will not compile. Those places are the two field declarations, the constructor signature, the copy parameter list, the local variables inside copy, and the asChild parameter. I add the two imports and replace every occurrence. I am not introducing wrapper types or aliases. The other files being cleaned up in the same pass also simply swap unclear names for real library types, such as ImageRequest in the model equality delegate. Doing the same here keeps the codebase consistent.

I leave the copy logic untouched. Each bit of mask keeps the source value for its parameter. Bit 16 covers itemPosition, 64 lastViewId, 128 parentContext, 256 isBackgroundSpecified, 512 layoutSize and 1024 layoutCollectionViewId. isLazyCollectionDescendant and canUseSelectableGroup have no parameter. They become true when their bit, 32 or 4096, is cleared. asChild passes 32623, which is 0x7F6F and clears only bits 16 and 128. So only itemPosition and parentContext change, and the null and zero placeholders it passes for other parameters are never used. context, appWidgetId, isRtl, layoutConfiguration and actionBroadcastReceiver are always taken from the source. None of that depends on the declared types, so retyping cannot shift behaviour.

One edge case to watch is whether LayoutConfiguration or InsertedViewInfo define their own equals. The class comment insists layoutConfiguration is compared by reference. If TranslationContext's equals, which is further down the file, uses equals on that field, naming the real type makes no difference to what runs. Still, I should check that equals uses == for it so the documented contract holds. The lastViewId passed as null in asChild is masked off, so null is fine there as well.

Other code also needs a look. Callers that construct TranslationContext or call copy or asChild with values typed n97 or tx6 must now pass the Glance types. They probably already do, if those names were the same classes, but I will check the call sites. If n97 or tx6 were distinct classes, the build will flag every mismatch, which is useful.

For testing, the compile itself is the main check. Beyond that, a test should build a context and call asChild with an InsertedViewInfo and a position. It should assert that only itemPosition and parentContext differ and that every other field is identical, with layoutConfiguration being the same instance. A second test should call copy with mask bits 32 and 4096 cleared and confirm isLazyCollectionDescendant and canUseSelectableGroup both become true.